In StatisticsFragment, the loop that builds the leave-hours map from the attendance (kaoqing) data names its variable banciData, a name for shift data. This misleads readers. The variable should carry a name that matches what it holds, and the behaviour must stay exactly the same.

The loop walks tongjientity.getData().getKaoqingData(), and each element is a KaoqingDataBean. It puts getType() to getSumHours() into a HashMap, so a later duplicate type overwrites an earlier one. After the loop, "事假" is set to 0f when missing. The loop variable is called banciData, which probably comes from copying the shift-map loop. The comment already points to that loop ("Same rule as the shift map"). Anyone reading it would think it iterates shift data, which it does not. I rename it to kaoqingData so the name matches the getter and the element type. Both uses inside the loop body change with it.

This is a rename only. The map contents, the last-value-wins rule for duplicate keys and the zero defaults for missing types all stay as they are. No test needs new coverage. The existing statistics behaviour, meaning the map values for a list that contains duplicate types, should come out the same.